Helper calls across the app go through a utility class named DensityUtil2, even though the class also handles toasts, sharing, package names and paths. The name is confusing and the "2" suggests a duplicate. All call sites, including the toast calls in the card scan helper, should refer to the helper as DensityUtil, so there is one clearly named utility and behaviour stays the same.

Today CardScanHelper shows its error toasts through DensityUtil2.showToast. These cover a scan exception, the error-message extra returned on failure, a generic recognition error, and the chuxianyichang fallback in both the card and contact branches. Other classes reach the same class through dip2px, dpToPx, getPackageName, getProcessName, getScreenSize, getSdcardPath, inviteUrl, getKey, share, dp2px and getString. The class is being renamed to DensityUtil, so every reference has to follow or the build breaks. I am doing a straight rename rather than adding a forwarding alias, because an alias would keep two names alive, and that ambiguity is what I want to get rid of.

In this file I only change the receiver of each showToast call. The arguments, the StringResources lookups and the branch logic stay as they are. Where CardScanHelper imports the class, that import needs the same update. This probably involves files beyond those I am touching, including fully qualified references like the one in VoiceMessageModel, so a project-wide search for the old name is needed. No behaviour changes. The check is that the project compiles, the old name no longer appears anywhere, and the scan-failure toasts still show the same strings.